The views, dialogs and activities talk over EventBus using bare integer event codes such as 300, 301, 405 or 416. Readers cannot tell what a code means without hunting for its subscriber, and a mistyped number compiles without complaint. Every event code should be referred to by a meaningful shared name, so posts and subscriber switch cases stay in sync and stay readable.

In RectView, onDraw posts the new height as event 301 and then the width as event 300, after setLayoutParams and only when hasChange is set. The resize helpers bottom and right post the same codes after clamping the value to at least 100. The comments repeat the raw numbers too. Elsewhere the same thing happens: LineView uses 408 and 409, JsApi uses 405, 407, 415, 417, 418 and 430, LabelEditorFragment uses 405, 406, 412 and 416, and LabelTemplateActivity posts 447 and 449 and switches on 447, 449 and 407. Since the codes are spread across senders and receivers, keeping them matched by hand is fragile.

I'm putting named constants on EventMessage itself (rectheight, rectwidth, line_size, fast_edit, check_cloud_label and so on), so every caller sees them through the type it already uses. A separate constants class is the other option, but it would only add another import. The constants have to be compile-time static finals so they can still be used as switch case labels, as LabelTemplateActivity's fall-through from labels_edit_refresh_template_root into check_cloud_label needs. Each one must keep its old integer value, because any subscriber I don't update would still switch on the number. The comments should name the constants, not the numbers. Behaviour must not change: height still goes before width, and the clamp at 100 stays. A test should check that RectView still posts height and then width with the same values, and that each constant equals its former number.